The markdown renderer still relies on Kotlin's regex match result type, while the pattern helper's results are moving to a project-owned match type. The renderer should keep compiling and rendering ordered lists exactly as before, without depending on Kotlin's regex result classes.

In the markdown conversion loop, every trimmed line is run through PatternMatcher.matchEntire against orderedListPattern. The result goes into a local typed as kotlin.text.MatchResult, which is the only reason for that import. The ordered-list match is used only when no heading, rule, quote or bullet prefix applies. The matching helpers are moving to the project's own RegexMatch, and other callers such as the linter's firstMatch and allMatches sites are switching to it too. So this local has to follow, or the assignment will not compile.

I am changing only the declared type and dropping the import, rather than wrapping or converting back to Kotlin's type. A conversion layer would keep the dependency I am trying to remove. matchEntire probably still returns null when nothing matches, as the new Defaults helpers document, so the later null check should stay valid. I still need to check that any group or range accessors used further down exist on the new type. A test should confirm that numbered lines still render as an ordered list, and that "#Title" without a space stays a paragraph.